The account manager has no place to keep the referral page's data once it has been fetched. Self-service texts that depend on referral details cannot read it from the account state, so they cannot show it consistently. The referral data should stay available account-wide after each fetch.

Today the account manager holds the user (with its license and feature-flag side effects in the setter) and an isDataLoaded flag, but nothing about referrals. Whatever the referral page fetches is gone once that page is done, so self-service texts elsewhere have nothing to read. Alongside this, the onboarding manager gains pending-state fields set by self-service pages, and the preference helper gains per-account boolean and popup-version writers. This is part of the same self-service plumbing.

I am adding a plain nullable referralData property of type ReferralData, defaulting to null, with a comment saying it is the last fetched value. I am not giving it a setter with side effects like the user property has, because nothing derives from it; it is only a cache for readers. Null means not fetched yet, and readers have to handle that. Whether it gets cleared on logout or account switch still needs a look at where the other account state is reset. A test should check that the property starts as null and returns the last value assigned.